The SnackbarUtils builder uses numbered method names: setBackgroundColor2, setAction2 and setAction3. Callers have to remember which number takes a string resource and which takes text. The names should be plain and overloaded, setBackgroundColor and setAction, matching Snackbar's own API. Existing callers should keep compiling with identical behaviour.

Right now SnackbarUtils.make builds the wrapper around a LENGTH_INDEFINITE Snackbar and then calls setBackgroundColor2 with 0xFF323232. setAction2 takes a @StringRes id, resolves it through the snackbar view's resources, and passes the text on to setAction3, which calls Snackbar.setAction. The numeric suffixes carry no meaning. The two action methods differ only in parameter type (int versus CharSequence), so Java overloading can tell them apart, and they can share the name setAction. I'm renaming rather than adding aliases so that no duplicate entry points are left behind.

The overloads need care. Once setAction(int, ...) delegates to setAction(CharSequence, ...), the getText result is a CharSequence, so the CharSequence overload is the one chosen and there is no recursion. The null-snackbar guards stay as they are. Every caller has to be updated, for example DevicesTabFragment's disconnect snackbar, and I still need to check the rest of the project for leftover references to the old names. A test should confirm that make still applies the 0xFF323232 background, that the resource-id overload sets the resolved action text, and that a cleared weak reference yields this without throwing.